The observer that shows or hides the car model field's error is a class named ClickableFieldStyler, which reads like a generic styling helper. Its name should say it binds the model error state, matching the neighbouring binders, so readers can see its role at a glance.

Today the fragment observes viewModel.isModelError with a ClickableFieldStyler built from the fragment. That class is a (Boolean) -> Unit that toggles the select field's error text and swaps between the error and normal clickable backgrounds. Its name describes how it looks rather than what state it binds. The di package already has names like CarBrandErrorBinder and BrandTextBinder, so this one stands out. Someone reading the observer list cannot tell that it is the model-error counterpart to the brand one.

I'm renaming the class to ModelErrorBinder and updating the import and the observe call in the fragment. Behaviour stays identical: same constructor argument, same invoke(show). I'm not folding it into a shared generic error binder, because that would be a behavioural refactor rather than a naming fix. Other references to the old name still need a search. No new test is needed.